When the server refuses the stored token (code 403), a request that allows empty data still reports success. MainActivity now needs to accept answers without data, but a stale token must still reach the error path. There the user should see that their identity has expired and be offered a retry, not be sent on as if logged in.

Today Request decides success as `result.getData() != null || options.dataNullable`. Once a request sets dataNullable, the answer's code plays no part, so a 403 body comes back through onSuccess with null data. MainActivity's request is about to set dataNullable. A refused token would then look like a valid answer, and the error handling, probably where the expiry dialog lives, would never run. I could check for 403 inside MainActivity's onSuccess, but any other nullable request would have the same hole. I'd rather fix it once in Request and note it in the class comment.

The rule becomes: a 403 is never success, even when data happens to be non-null. The null-body branch stays as it is, still using response.code(). mustDo still runs after either outcome. For tests, set the stored token to a stale value and start MainActivity; it should show a dialog with "重试" and "身份信息已过期". With valid tokens, each account type should still route to its own screen.